The polling screen's state and view model are named OtpState and OtpViewModel, even though they have nothing to do with one-time passwords: they only track and restart payment-outcome polling. The misleading names confuse anyone reading the polling code. They should be renamed to reflect polling.

The polling module holds the PollingStatus enum, a data class wrapping a status, and a ViewModel whose refresh() resets the state to Active. The polling work has nothing to do with OTP, yet the class names say OtpState and OtpViewModel. The clearest fix is to rename them PollingState and PollingViewModel so they match PollingStatus and PollingActivity. I'm not adding a typealias or deprecated shims: the names are internal, and keeping the old ones would let the confusion persist. Behaviour stays identical.

Every reference has to move with the rename. In SwitchCallable, case 26 casts second.value to the state type and first.e.value to the view model before calling refresh() when the status is Failed. Those casts and the imports must change, and the imports should be re-sorted. In SwitchCallableTest, pollingRefreshesOnlyAfterAFailure uses the new names. It still pins that a Complete status leaves the state at Failed, and that a Failed status triggers refresh back to Active. Any other OTP-named references probably deserve a search.